When a signed-in, verified account with its device already registered reloads its account data, for example after cancelling a pending account deletion from settings, the app runs the full device setup again. While that runs, the screen leaves where the user was and shows "Setting up account". Reloading an account that is already shown as signed in and set up should only refresh its data and bootstrap, without that interruption. Cancelling deletion should then use the normal account reload instead of its own one-off refresh.

Today the account-loading path always calls bootstrapDevice when the fetched account has emailVerified set. It passes an ArmResult built from the account and a token, and the full setup publishes progress that drives the UI to "Setting up account". cancelDeletion avoids this with its own workaround. It fetches the account directly, writes it into stateHolder under the lock, and publishes it. So it skips the bootstrap refresh that a normal load does, and its comment says so.

I want the load path to tell a reload apart from a first setup. The check is whether accountStatusFlow currently holds an AccountValueCached whose token's owner id matches the loaded account and whose token's verificationStatus is "verified", and whether the state read from stateHolder has a non-null registeredDeviceId and a non-blank registeredDeviceKey. In that case I skip bootstrapDevice and run only the three phases it needs, each through executeWithStatus with the current generation, the first two also with one startedAt from timeSource(): BootstrapValidationTask, then CatalogueInstallTask with its result, then SetupTask. Otherwise the existing bootstrapDevice call stays as it is. Changing bootstrapDevice itself to suppress progress would affect real first-time setups, so I keep the branch at the call site. I still need to check that these phase statuses don't themselves switch the screen to "Setting up account".

With that in place, cancelDeletion can call loadAccount() inside runSafely. Tests should cover three cases: a cached verified account with a registered device reloads without the setup-progress status; an account with a missing or blank device key, or a different owner id, still goes through bootstrapDevice; and cancelling deletion keeps the signed-in status.